Tapping the confirm button in the "leave group" dialog on a community page should take the user out of the group. Today the listener behind that dialog does not line up with the code around it. Its confirm handler does not seem to hook into the callback the dialog calls for the positive button. Its request chain uses unclear one-letter calls instead of the normal RxJava operators. The helpers it passes itself to cannot read the fields they need. Leaving a group should work again: the request is sent, the button and membership state update, and the outcome is logged.

The listener keeps the dialog, the join button and the section as private constructor properties. But LeaveGroupHandler reads host.section and host.joinButton, and the logger and error helpers probably reach into the host the same way, so those three need internal visibility. The message can stay private. The confirm logic lives in onPositive. The other dialog listeners in the project (the remove-self-from-contributors, public-profile and Facebook-share ones) all put their positive-button work in onPaused on DialogFragmentListenerAdapter, and one of them documents onPaused as the positive button. I think onPositive is simply never the callback that fires, so I rename the override to match.

The request chain calls flapClient2.api() as a method and then .c, .b and .a, whose meaning is unclear. The handler and logger comments already describe the flow. LeaveGroupHandler sets the shared success flag on the result, JoinErrorHandler runs on error, and LeaveGroupLogger runs once the stream ends. ObserverAdapter subscribes. So I map these onto doOnNext, doFinally and subscribe, and read api as a property. LeaveGroupHandler is now typed as a plain Consumer<CommunityListResult>, which fits doOnNext on the leave call. That still needs a check against the client's return type. The order stays the same: subscribeOn io, bindToActivity on the button's activity, then observeOnMainThread ahead of the handlers, so view updates run on the main thread.

A test should show three things. Confirming triggers exactly one leaveCommunityGroup call with section.meta2.joinTarget. On success the flag becomes 1 and the button shows "not joined". On error the flag stays 0 and LeaveGroupLogger still runs once. Cancelling should still log through the shared tracking path and send no request.